Code that gets or overrides the default view-model factory is typed against the project's own `ViewModelFactory` wrapper rather than the AndroidX factory type that `getDefaultViewModelProviderFactory()` actually returns. Fragments, activities and lambda suppliers should use the real AndroidX type consistently, so the overrides match the platform signature and interoperate with the Hilt factory helpers.

Here `ActivityViewModelSupplier` handles index values other than 0 and 1 by fetching `countriesCitiesFragment.requireActivity().getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `ViewModelFactory`, null-checks it with `getClass()`, and returns it. Once the activity and fragment overrides in the project declare `ViewModelProvider.Factory` as their return type, this local no longer matches what the call returns. The fix is to type it as `ViewModelProvider.Factory` and add the androidx.lifecycle import. Casting back to the custom type would be fragile, so I am not doing that.

The same retyping has to happen in every override of `getDefaultViewModelProviderFactory()`. Several of them also switch from `ViewModelFactoryHelper` to Hilt's `DefaultViewModelFactories` activity and fragment factories. Other references to the old type probably remain and still need a search. A test should check that the supplier returns the activity's default factory unchanged, and that the other branches still return the activity's view-model store for index 0 and the unchanged index-1 path.